The student test screen's option-click handler still fills the answer record through old setter calls. That no longer fits the answer model or the listener, whose ids may now be null. Answers must still record the question, sub-question, sequence and chosen option on every click.

Right now `onOptionClick` builds a `SyncPaperArray` and calls `setQuestion_id`, `setSquestion_id`, `setSub_question_seq` and `setUser_ans_id`. The listener interface now passes `queId`, `subQueId`, `ansId` and `seqId` as nullable strings. The new assessor `PaperFragment` works with the same model. So the student side should set the fields the Kotlin way, as properties: `question_id`, `squestion_id`, `sub_question_seq` and `user_ans_id`. The model probably exposes these as mutable properties now, and I still need to check that each one accepts a null value. Otherwise the nullable parameters won't compile against it.

This is only a change in how the fields are set, not in what they hold. The map keying stays as the comment describes: a null sub-question id goes under the empty-string key, a later click on the same sub-question replaces the earlier answer, and the whole map goes to the listener on every click. A test should click with a null sub-question id and check that the record lands under "" and carries the other three values. It should also check that a second click replaces the first.